MusicSetFragment2 still imports AlbumArtLoader, SkinTheme, ThemeManager, BaseFragment and MusicDatabase from package paths that no longer match where those classes live. It has to point at their current locations so the fragment compiles alongside the rest of the app's screens.

Today MusicSetFragment2 pulls AlbumArtLoader from artwork, SkinTheme and ThemeManager from theme, BaseFragment from base, and MusicDatabase from database. The other screens are being aligned on one set of package names: image for AlbumArtLoader, skin for SkinTheme, app.theme for ThemeManager, app.dialog3 for BaseFragment, and data for MusicDatabase. Left as it is, this fragment probably stops compiling once those classes settle in their target packages. The fix is only in the import lines. The class body, the BaseFragment superclass, and the Toolbar.OnMenuItemClickListener implementation stay as they are.

Some imports keep their current packages: ArtworkDefaults stays in artwork, and MusicSetEvent, MusicSetPopup and ScreenUtil stay where they are. I won't touch them. A wildcard import or an alias would hide the mismatch instead of fixing it, so I prefer explicit per-class paths. The real check is that the module compiles. I still need to look at any further files that reference the old theme, base or database packages.